When the exit vehicle view switches into interpolated map mode more than once, for example by leaving map mode and coming back within a second, a new interpolation thread starts while the old one may still be running. Both then move the map viewport at the same time, so the vehicle position jumps around. Only one interpolation loop should ever be alive. Separately, the manual exit confirmation label breaks or looks wrong when a location name contains characters such as "$" or "\". The location text should appear literally.

Today interpolation is controlled only by the field isInterpolationActive, which is a plain boolean. Each time the view goes into map mode without GPS, it sets the flag to true and starts a fresh thread. To stop, the code sets the flag to false, but the loop sleeps 1000 ms per pass and swallows the interrupt. If the flag flips false and then true again inside one sleep, the old thread never sees false and keeps running next to the new one. The field is also not volatile, so the worker may not see the change at all.

I mark the flag volatile and keep a volatile reference, interpolationThread, to the thread most recently started. The loop runs only while the flag is true and the current thread is that latest thread. When a newer thread takes over, the older one drops out on its next check, and no call site has to change. Interrupting the old thread would not help, because the sleep's catch block ignores the interrupt, and I would rather not change that handling here. I also reword the comment beside the sleep so it points to the loop condition.

For the label, replaceAll treats its second argument as a regex replacement string, so a location with "$" or "\" throws or comes out wrong. A literal replace fixes that. Tests should cover starting twice quickly, where only one thread keeps updating, and a location name that contains "$".